The show/hide password toggle on the login screen sets the password field's input type with raw hex numbers. Nobody reading the click handler can tell which modes these are without looking up the bit values. This makes the code hard to review and easy to break. The toggle should say plainly which input modes it switches between. What users see should not change at all.

In `onClick`, the `button_show_password` branch sets `edit_password.inputType` to 0x0091. The `button_hide_password` branch sets it to 0x0081. Each branch also swaps which toggle button is visible and puts the cursor back at the end of the text. The literals are bitwise ORs of the platform's `InputType` flags. 0x0091 is the text class (0x1) combined with the visible-password variation (0x90). 0x0081 is the text class combined with the plain password variation (0x80). So the values are right, but nothing in the code says so.

I'll replace each literal with `InputType.TYPE_CLASS_TEXT` ORed with the matching variation constant, which means importing `android.text.InputType`. These are the same integers, so behaviour, keyboard handling and masking should not change. I'm not defining local named constants, because the framework names already say exactly what is meant. The selection reset after each change stays as it is. It's still worth checking whether the layout declares a starting `inputType` for the field that disagrees with the hidden state. A test should pin down that toggling show then hide gives 0x91 and 0x81 exactly, and that the cursor ends at the end of the text.